The face-shape, skin and label guide animations on the record screen no longer match the current animation-bean and AnimImageView APIs. The tasks still look up filter entries by userID and assign bg_color, buttonString and the animation listener as properties, which those classes apparently no longer expose that way. Please bring these tasks in line with the current APIs so the guide buttons animate again, with their colour, text and active-entry checks behaving as before.

SkinAnimTask runs only while mFilterData holds an active entry for faceAnimBean.userID. It then marks the bean STATE_FIRST, stores the root view, writes the bean back into the map, and configures animImageView_skin. It sets bg_color from the parsed tag and buttonString from buttonInfo.label, then copies the guide image's height and width. The entry now seems to be identified by key rather than userID, so every lookup, the containsKey check and the write-back have to use faceAnimBean.key. Mixing the two would read one entry and write another. AnimImageView also appears to offer only setBg_color and setButtonString as plain methods. Kotlin turns setters into a property only when a matching getter exists, so the property assignments probably fail to resolve. I call the setters directly instead of adding getters to the view, which would widen its API just for this syntax. height and width keep the property form.

FaceShapeAnimTask and LabelAnimationRunnable have the same pattern and get the same edits. The face-shape task keeps buttonInfo.value while skin keeps label. The label runnable also needs setAnimationButtonListener. LabelAnimationFinishListener moves to AnimImageView.ButtonClickListener and onButtonClick, and it still finishes the label only if its entry is active. Color.parseColor still gets the default colour string when the tag is empty. A test should check that an active entry under key ends in STATE_FIRST with the right colour and text, and that an inactive or missing entry is left untouched.